The order-flow screens, including the order status observer, read their strings and layouts through a project-specific `ResourceIds` holder, such as `ResourceIds.StringIds.order_status_changed` or `ResourceIds.Layout2.activity_cny_payment_method`, not through the standard Android generated `R` class. This indirection is nonstandard and confusing. It also sits apart from how Android tooling and lint track resource usage. These references should use the normal `R.string` and `R.layout` resources so the code reads like ordinary Android code.

At present `OrderStatusObserver` imports `com.cynetia.baneks.ResourceIds` and pulls every user-facing text from `ResourceIds.StringIds`. That covers the toast shown when the status is no longer "processing", and the content, continue, cancel and sub-content texts of the `RateChangedDialog`. The sub-content feeds `rate_currency_to_cny` into `String.format` with the order's needed currency and exchange rate. The fix is to point each lookup at `R.string` with the same resource name and swap the import for `com.cynetia.baneks.R`. I'm not changing control flow. The `isHasCompareStatus` and `isAcceptRateNeedPop` handling, the `finish()` call and the `AcceptOrderConfirmListener` wiring stay as they are. I could keep `ResourceIds` and alias it to `R`, but that keeps the odd layer alive. A direct reference is simpler and lets Android tooling follow where each resource is used.

The same swap has to happen in every sibling that imports `ResourceIds`. That includes `LargeAmountDetailsObserver`, `CnyPaymentMethodActivity` (including its layout via `R.layout`), `PermissionDialogListener` and `WithdrawSubmitAction`, and probably others. I still need to check that every referenced name, such as `accept_rate_take_order`, `take_orders`, `cancel` and `rate_currency_to_cny`, exists as a string resource with the same format placeholders. If one is missing, the build breaks. If a placeholder differs, `String.format` misbehaves at runtime. A test should confirm the dialog texts and formatted sub-content still match for a sample currency and rate, and that the toast text is unchanged.